Our view lookups still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView) in HomeActivity's initializeUIVariable. These casts are redundant noise that lint flags and that add clutter. I'd like them gone across the activities, adapters and tests, with behaviour unchanged.

In HomeActivity.initializeUIVariable the toolbar, recyclerView, fabOpen and tvRecent fields are each assigned from an explicitly cast findViewById call. As far as I know, findViewById on current support-library activities and on View is generic, so the target type is inferred from the assignment and these casts add nothing. I'll drop them here and apply the same cleanup elsewhere. That covers PdfActivity's initializer, the ViewHolder in RecentListAdapter, the row lookups in PageAdapter.getView, and the local variables in HomeActivityTest and PdfActivityTest.

The only risk is a lookup that depends on the cast to pick its type. Every site assigns directly to a field or local of the declared type, so inference handles it. If the view's real class doesn't match, the failure should still be a ClassCastException at the assignment. I'm not adding a test. The existing Robolectric tests already find the recycler view and the page image and use them as typed views, so if they still compile and pass, that confirms nothing changed.